The share SDK's image loader does not build. Its bridge class overrides methods under names that neither its interface nor Fresco's `BaseBitmapDataSubscriber` declares. It also calls Fresco's request builder, image pipeline and data source through names that do not exist, and it takes a callback type that does not match the shared `ImageLoadCallback` the rest of the share code now uses. The loader should compile against the real Fresco API and the shared callback, so share posters and thumbnails load again.

The loader returns at once for a null or empty url. Otherwise it builds an `ImageRequestBuilder` with progressive rendering off and `ResizeOptions(10000, 10000, 10000.0F)`, fetches through `Fresco.getImagePipeline()`, and subscribes a `BaseBitmapDataSubscriber` that forwards to `callback.onSuccess(bitmap)` or `callback.onFailed()`. The trouble is the names. The subscriber overrides `CloseableReference` and `e`, but Fresco's abstract hooks are `onNewResultImpl` and `onFailureImpl`. The calls `request.b(false)`, `getImagePipeline().a(...)` and `dataSource.a(subscriber, k.r.c.b.b.a())` match nothing in the library, and the callback type `k.i.f1.a.b.b.a.c` is unclear. The interface `e` probably declares `a(String, ImageLoadCallback)`, which still needs a check.

I'll keep the behaviour and fix only the names. That means `setProgressiveRenderingEnabled(false)`, `fetchDecodedImage(request.build(), null)`, and `subscribe(subscriber, CallerThreadExecutor.getInstance())`, importing `ImageLoadCallback` from `app.lib.share.sdk.main.api.callback` as another share file now does. `CallerThreadExecutor` runs the callbacks on whatever thread delivers the result, which need not be the main thread. The other callback file imports `Handler` and `Looper`, probably to post to the UI thread, so I'll leave threading to callers rather than pick a UI executor here. Several other share files are being moved to their new API names in the same pass, and callers of `shareCommonUrlContentPanel` still need a look.

Edge cases stay as they are. An empty url never calls the callback, a null callback is skipped, and a null subscriber means no subscription. A test should check three things: a decoded bitmap reaches `onSuccess`, a failed fetch reaches `onFailed`, and an empty url triggers neither.